The puzzle grid view and its layout manager talk to RecyclerView, GridLayoutManager and the adapter through single-letter calls such as f(), a(), b(), c(true), B(), I() and e(). Nobody reading the code can tell what these do. They also tie the view to method names that do not match the documented RecyclerView API. The same problem exists in the auto-fitting grid view. I want both views to call the public, documented framework methods, with layout, drawing order, piece shapes and spacing behaving exactly as they do today, so the code can be read, reviewed and built against the standard library.

PuzzleRecyclerView sets up three things. It installs a child drawing order callback that passes the adapter position of the first child to puzzleLayoutManager.mapDrawingIndex. It adds an item decoration so pieces can draw outside their bounds. It tells the adapter that its data changed whenever the view's size changes. The inner PuzzleLayoutManager turns on item prefetch, rebuilds pieces from its width, span count and item count, rebuilds again when attached, and in measure sets the span count to width / cellSize before working out the knob margin as 30% of a cell. All of these steps go through opaque calls. I have to infer what each one does from context, which is the actual problem.

Each call maps to exactly one documented method. f(child) is getChildAdapterPosition. The view-level a(decoration) is addItemDecoration. The adapter's e() is notifyDataSetChanged. c(true) is setItemPrefetchEnabled. B() is getWidth, b() is getSpanCount, I() is getItemCount, and a(int) on the layout manager is setSpanCount. The overridden a(RecyclerView) is onAttachedToWindow(RecyclerView), and its super call must be renamed to match. I am not going to wrap these in helpers or leave comments explaining the letters. Calling the real API directly is the only approach that makes the code read correctly and resolve against the standard library.

The risk is mapping a letter to the wrong method. The letter a alone stands for three different things here: addItemDecoration on the view, setSpanCount on the layout manager, and the attach callback. So I go by receiver and argument type, not by letter. The override needs special care. If it is renamed wrongly, it stops being an override, rebuildPieces never runs on attach, and the @Override annotation stops the code from compiling. The caching check in rebuildPieces compares lw and spanCount to the last build, so getWidth and getSpanCount must return the same values the old calls did, or the random shapes will be rebuilt when they should stay stable. The zero-width and zero-item early return and the ceil-based row count do not change.

AutofitRecyclerView needs the same treatment. That covers its addItemDecoration in the spacing setup, setSpanCount followed by invalidateItemDecorations when the span changes, and getSpanCount, getChildAdapterPosition and state.getItemCount inside SpacingItemDecoration. Other callers elsewhere in the project probably use the same short names and still need a look.

Tests should check that after measuring at a known width, the span count equals width / cellSize and the margin equals 30% of the rounded cell width. They should check that attaching the layout manager builds pieces. They should check that a second layout at the same width and span keeps the same pieces. They should check that a size change triggers notifyDataSetChanged on the adapter. And they should check that the drawing order callback still gives the same order for a known first visible position.